When I reply to a comment on a forum topic screen, the comment list reloads but the comment count in the header stays the same. Posting a new comment does raise it. A reply should raise the displayed count just like a comment does, so the number matches the list.

Today the adapter gives Bbs_Post_Comment.createCustomDialog its own PostCommCallBack, and that callback only calls bcl.reloadComment(). The topic activity's comment button has its own callback as well. That one also sends message 1002 to LoadHandler, which sets comment_text to the loaded bbs_comment_count plus one. The reply path therefore never touches the count. Handler 1002 also never stores the new value back, so several posts in a row would all show the same "loaded plus one".

I will move the activity's callback into a single public field, commentPosted, and have both the comment button and the adapter's reply click pass it. The adapter can reach it by casting ct to Bbs_Thread_Activity, which probably holds because the adapter lives in that screen, though its construction still needs a look. Handler 1002 should write the incremented value back into bbs_comment_count before displaying it. A test should post a comment and then a reply, and check that the count goes up by one for each.